The cap on how many attachments a report can hold is defined on the attachment form's fragment, but the code that refuses new attachments lives elsewhere. That business rule should belong with the report logic rather than a UI screen, so there is one clear owner and non-UI code stops depending on a fragment.

Right now `AttachmentsFragment` exposes a public static `MAX_ATTACHMENTS` of 4. Its own comment says ActionRunnable refuses new attachments once a report reaches this count. So the place that enforces the rule reaches into a view class to read it. I want the limit defined next to the code that enforces it, probably ActionRunnable or the report model, with the same value of 4. I'd rather remove it from the fragment than keep it there as an alias: an alias would leave two definitions that could drift apart and keep the dependency on the UI.

Once the constant is gone, the `{@link #MAX_ATTACHMENTS}` in `showAttachmentLimit`'s Javadoc would break, so that comment should state the limit of 4 in plain words. Every other use of `AttachmentsFragment.MAX_ATTACHMENTS` still needs a look and should point at the new home. The boundary must stay exactly as it is: adding is refused when the count equals the limit, not one past it. A test should pin that down. With four attachments, another attempt is refused and the limit toast appears. With three, the attachment is accepted.